This fragment still imports its base fragment, layout resources, preview binding class and byte-array string reader from scattered per-module packages that are being merged into shared ones. It should build against the shared locations and behave exactly as before.

Right now the fragment takes BaseBindingFragment from app.base.ui.fragment.binding.core, LayoutRes from app.feed.ui, ScenePreviewBinding from app.feature.feed.ui.res.databinding, and ByteArrayStringReader from app.util.text.codec.bytes. Sibling fragments and adapters point at several different copies of these same helpers, so there is no single source to depend on. I am repointing this file to app.ui.base2.PlainBindingFragment, the shared R.layout, the ScenesPreBinding class in app.feed.ui.core.res.databinding, and the shared string reader class, whose name is unclear.

I use import aliases that keep the old local names, not renames at every call site. The class body then stays untouched, which keeps the risk low and matches what the other files in this migration do. Some of them pick ViewCreatingBindingFragment or ModelBindingFragment instead, so I still need to confirm that the plain variant has the hooks this fragment overrides. I also need to check that every LayoutRes entry it uses exists in the shared R.layout, and that ScenesPreBinding exposes the same view fields ScenePreviewBinding did. A test should pin down that the preview scene inflates with the expected views and that strings read through ByteArrayStringReader come out unchanged.